The daily to-do summary notification misbehaves when its configured hour has already passed today, for example after a reboot late in the day. It is scheduled for a moment that is already gone, so it fires right away. It should wait until that hour tomorrow.

The helper that builds the calendar for a notification time sets today's date to the saved hour and minute, with seconds at 0 and milliseconds at 1, then steps back one day. In programarNotificacion, a single `if` checks whether that time is before now and, if so, adds one day. That only brings it back to today. When the hour has already passed today, the time is still in the past after that one step. The comment there notes that a past start makes the first repeat fire right away, which is exactly what happens to the summary after a boot.

I'll change the single check into a loop that keeps adding a day until the time is in the future. The loop always ends, because each pass moves the time forward a day. I could instead stop the helper from stepping back a day, but its other callers probably rely on that. The loop also covers any amount of lag without caring where the time started. The helper's comment about always landing on today becomes wrong, so I'll update it.

The test stores a summary time two minutes in the past, which keeps it clear of the exact-minute edge. It then sends BOOT_COMPLETED and idles the looper. Finally it checks that the alarm for ACTION_TODO_LIST_NOTIFICATION triggers after now and within 24 hours.